The stream-info lookup class carries the meaningless name MetadataTask2. Its callbacks compare bare numbers such as -3 and -1, and several callback classes have opaque names like Audio376318$16. Callers should read clearly: a descriptive task name, named error codes, and meaningful callback names, with unchanged behaviour.

In this activity, when an info fetch starts, pendingInfoItem is set, a TrackInfoDownloadCallback is built as a MetadataTask2.FileLoadCallback, the task is stored in infoTask, and it is executed with the URL. The name MetadataTask2 says nothing about what the class does, which is fetching a stream's status line into a StreamInfo. So I am renaming it to StreamInfoTask. This activity only has to switch the declared types and the constructor call. Saving pendingInfoItem across recreation and assigning infoTask stay exactly as they are.

The class already defines ERROR_BAD_URL and ERROR_BAD_HTML. I could keep the literals in the callbacks, but the named constants make their intent plain. Every callback, including TrackInfoDownloadCallback, will compare against those constants and keep the same two-code filter. The $16 callback classes also get readable names. Any remaining references to MetadataTask2, probably in other activities, still need a look. The renamed test should keep pinning the callback order, error then empty StreamInfo, and the numeric codes.